The gallery picker in MainActivity.openGallery starts with a bare request code of 53. The callers that handle the result and the tests have to repeat that magic number. I want the picker's request code to come from one named, shared source so the sender, the handlers and the tests can't drift apart.

Today openGallery fires an ACTION_PICK intent on the images content URI with the literal 53 as its request code. Its Javadoc tells readers to look for request 53 in onActivityResult, and the SelectBgJobsTest asserts against 53 directly. Nothing ties these copies together, so changing the number in one place would quietly break result handling. SelectBgActivity already exposes a PICK_REQUEST constant, and it is probably the activity that receives the picked image. So I'll have openGallery pass SelectBgActivity.PICK_REQUEST, import it, and reword the comment to name the constant instead of the number.

I'm using the existing constant rather than declaring a second one in MainActivity because one definition is the whole point. I should still check that PICK_REQUEST holds the value that other onActivityResult handlers expect; FrameEditorActivity extends MainActivity and may also branch on the request code. The test should assert the started intent's action, its data URI, and that requestCode equals SelectBgActivity.PICK_REQUEST.